The registration screen looks up every user-facing string through a one-letter method, `f`, on the language repository. This covers the subtitle, the field labels, the register button, the terms-and-privacy text, the birthday labels and date-picker title, and the three post-registration dialogs. Elsewhere in the app the same lookups are being moved to a readable, consistently named translation call. This screen should use that call too, so it matches the rest of the codebase. Every string it shows should come from the same keys as before, with no visible difference to users.

In `RegisterActivity`, `refreshOnResume` sets the title from settings. It then sets the subtitle, the username, password and email labels, the register button, the agreement HTML and the birth-date texts, all through `languageRepositoryKN.f(...)`. The completion callback shows one of three warning dialogs depending on `user.isValid()` and `user.isAwaitingEmailConfirmation()`, and their texts and titles also come from `f`. So does the birthday date-picker title. The name `f` says nothing about what it does. Other screens, such as `ForumListFragment` and `ThreadListFragment`, are moving to `languageRepositoryKN.translate(...)`, and `PostListFragment` uses `translate` for its confirm button. This file is being brought in line with them.

The change is a straight rename at each call site. Every key string stays exactly the same, including the `hdnca.`-prefixed birth-date explanation and the long agreement key passed to `renderHelper.fromHtml`. The arguments and named parameters of `dialogHelper.showWarning` (`text`, `title`, `onDismissed`) do not change. The control flow with its early `return`s does not change. Nor does the handling of `birthDateValueText`'s text and tag. Some sibling screens call `getString` instead, but I stay with `translate` here. It is the call the neighbouring `f` replacements use, and I probably should not mix lookup styles within one screen.

Before doing this I need to confirm that `translate` on `languageRepositoryKN` has the same signature and return type as `f`. Several of these results go straight into `TextView.text` or into `fromHtml`, so the return type matters. I also need to check whether anything still calls `f`. If `f` goes away elsewhere, every remaining caller in the project has to move as well, and a compile over the whole project will find any that are missed. I should also check that `setTitle2` still exists, since other activities now call it in place of `setToolbarTitle`.

A useful test is a UI or Robolectric check on the register screen with a fake language repository that returns a marker for each key. It should confirm that the subtitle, the labels, the button, the agreement text and the birthday texts all show the translated values after resume. Separate tests should cover valid, awaiting-email and awaiting-approval users, and confirm that each opens its dialog with the right text and title keys.